The full constructor of AtivoInventario takes the inventory number through a parameter misspelled "nrInvetario", and a comment above the assignment exists only to excuse the spelling. The name should be corrected to match the NRInventario field, and the excuse comment should go. This is part of a wider naming cleanup across the model classes. Callers and behaviour must stay exactly as they are. The point is that the constructor reads correctly and people stop needing notes to explain it.

At present the long AtivoInventario constructor takes its second-to-last argument as "nrInvetario" and assigns it to NRInventario. A two-line comment explains that the parameter fills that field despite the spelling. The Javadoc above already warns that the parameters follow field order, with several adjacent Strings, so a swap compiles. Anything that makes a parameter's name differ from its field makes that kind of slip harder to spot. Renaming the parameter to "nrInventario" lets the name say what the comment said, so I drop the comment. I keep the Javadoc, because the ordering hazard is still real. Java parameter names are not part of the call signature, so position and type stay the same and every call site compiles unchanged.

I thought about keeping the comment or adding a builder to get rid of the ordering risk. A builder is a much larger change than a spelling fix, and it would touch every caller. The same pass renames vague parameters in the sibling models, such as "object", "modelSaveDB" and "JKeys" becoming "keys", and the parameter named "Ativo" that shadows the type becoming "jsonAtivo". I rename only and leave the logic alone. A test should build an AtivoInventario with distinct values for inventarioAtivoID, inventarioID and nrInventario, then check that each getter returns its own value and that IsVerificado comes through. That pins down the ordering the Javadoc worries about.